The background-music dialog no longer builds. It refers to its two lists by names that the dialog's layout binding does not provide. It also records the tapped item and its type, and reads the loaded background-music data, in ways that don't match how the shared view model and the music-background helper expose them. The dialog should compile again and behave exactly as before: titles listed, first category's details shown, and a non-member's tap remembered before the pay or login screen opens.

Right now `BgDialog` sets up the title list through `bind.ryTitle` and the detail list through `bind.ryMuyu`. For a non-member tap it calls `SharedViewModel.setCurrentClickIndex` and `setCurrentClickType` before `goToPayOrLogIn`. When it loads data it reads `MusicBgUtil.bgMusic` as a property. All three accesses probably disagree with the real APIs. The `DialogBgMusicBinding` fields probably follow the layout's ids, which would be `recyclerTitle` and `recyclerMuyu`. `SharedViewModel` probably exposes the click index and type as assignable properties, and `MusicBgUtil` probably exposes the data through a getter function. I could instead rename the layout ids back, or add setter functions and a property to the helpers. That would disturb other callers that already use the current forms, so I'll adapt only this dialog's call sites. `ChangeDialog` needs the same kind of alignment with its binding and with `MuYuSpUtil`, and `SettingAct` with `MuYuSpUtil`.

Behaviour must stay the same. Index and type are still stored before `goToPayOrLogIn`, and the type string stays "TYPE_BG_MUSIC". If no background data is loaded, the early return still happens after the observer is registered. `scrollToPosition(0)` and `detail(0, …)` still follow the title setup. A test should confirm the module compiles and that opening the dialog lists titles with the first category's details. It should also check that a locked tap by a non-member leaves the tapped position and "TYPE_BG_MUSIC" in the shared view model.